The repository that picks a trigger campaign for an event builds a fresh evaluator on every lookup, and it keeps the whole SDK instance around only to reach its logger. Tidy it so that one evaluator serves all lookups for the repository's lifetime. Which campaign is picked for an event, and when, must not change.

Today `getCampaignToShow` wraps its lookup in `Evaluator(sdkInstance.logger).let { ... }`. So every event that reaches it allocates a new evaluator before filtering `local.getCampaigns()` for the first campaign whose `triggerEvent` matches and that `isCampaignEligible` at `currentMillis()`. The stored `sdkInstance` field is used for nothing else here. I'll build the evaluator once as a private property from the constructor's `sdkInstance.logger`, and turn `sdkInstance` into a plain constructor parameter. `getCampaignToShow` then becomes a simple filter chain. The `init { refreshCache() }` call and the `@Volatile` trigger-event cache stay as they are, only more compact. Because `evaluator` is declared before the `init` block, it is ready before `refreshCache()` runs.

Sharing one evaluator across calls is only fine if it holds no per-call state. It takes just a logger, and `isCampaignEligible` looks pure, though I should check the rest of the class. The per-campaign `currentMillis()` call stays inside the filter, so timing behaviour is unchanged. The host-side test that fires events through `showTrigger` should give the same posted and scheduled lines as before.